The activity attribute manager takes listeners and sends events using the types from the util.attributes package, not the STActivityAttributeManagerListener and STActivityAttributeManagerEvent types in util.event. Code written against the util.event interface cannot register with the manager, and callers must deal with two parallel sets of types for one notification. I want the manager's addListener and removeListener to accept the util.event listener and its notifications to arrive as the util.event event. Timing must stay as it is: a listener that registers after completion is still told at once, and one failing listener does not stop the rest from being told.

Today notifyListeners, addListener and removeListener are all typed on ActivityAttributeListener and ActivityAttributeEvent. Delivery goes through the event's dispatchTo. notifyListeners clones the listener Vector and walks the copy. Each listener is called inside its own try/catch, so an exception is logged and the loop goes on. addListener sends an event with id 1 straight away when isAttributesComplete() is already true. setAttributesComplete sends the same id 1 event to everyone once completion is set.

The problem is only the types. The manager is tied to the attributes-package event and listener, but the listener callers are meant to implement is probably STActivityAttributeManagerListener in util.event. I could keep the old types and wrap the new listener in an adapter. That would leave two public shapes for one notification, so I will retype the manager directly. The util.event event delivers through deliver(listener), not dispatchTo, so every delivery site switches to it. The constructor still takes the id and the source, so the id 1 values and the `this` source stay the same.

I am not changing any behaviour. The Vector is still cloned before the walk, so a listener that removes itself during delivery does not break the loop. The per-listener catch still logs and moves on. The immediate event for a late listener stays, and so does the known effect that such a listener can be told again by a later completion. The cast inside notifyListeners now expects the new listener type. So any listener still registered under the old interface would fail that cast, and the failure would only be logged.

Every caller of addListener and removeListener, and every class that implements the old listener, has to move to the util.event interface. That needs a search across the project. Whether the old util.attributes classes can then be deleted also needs a look. A test should register a util.event listener before completion and check that it gets exactly one event with id 1 whose source is the manager. It should register a second listener after completion and check that it is told at once. It should also check that a listener that throws does not stop a later one from being notified, and that a removed listener hears nothing more.